The Moshi JSON adapters for the card and balance event payloads refer to the payload data classes by bare names such as CardAuthStatusChangedData. Some use backtick-quoted names with a dollar sign, such as `CardTokenizeSuccessEvent$CardTokenizeSuccessData`. The data classes are nested inside their event classes, so these references do not resolve to the real types. Each adapter should be typed against its nested payload class so that the adapters compile and serialize the actual event data.

The CardAuthStatusChangedData adapter extends JsonAdapter<CardAuthStatusChangedData>. Its fromJson returns that bare type, its toJson accepts it, and fromJson builds the result with CardAuthStatusChangedData(id = …, status = …). The data class lives inside CardAuthStatusChangedEvent, as the adapter's own class name CardAuthStatusChangedEvent_CardAuthStatusChangedDataJsonAdapter suggests. A bare reference therefore probably does not resolve, because nothing in the imports brings it in. The sibling adapters have the same problem. Some use bare names. Others use a backtick-quoted identifier containing `$`, which is unclear as a Kotlin name and names no real class. I could add imports of the nested classes to each file instead. That leaves the mismatched backtick forms to clean up anyway, and it hides the nesting that the adapter naming convention encodes. So I will qualify every reference as Event.Data: the supertype argument, the fromJson return type, the toJson parameter type and the constructor call.

Parsing behaviour should stay as it is. Options remain "id" and "status". Missing keys still throw Util.missingProperty after endObject, duplicate keys still keep the last value, and a null write still throws the NullPointerException telling the caller to use nullSafe(). The same edit applies to the BalanceChanged, Card3dsRequired, CardAuthError, CardTokenizeSuccess and CardPaymentError adapters, and the KDoc that names CardPaymentErrorData should use the qualified name too. Any other adapters that still use bare or backtick names need a look. A test should round-trip each payload through its adapter. It should also check that a missing "id" or "status" raises the missing-property error naming that field.